The padding helpers from the Compose layout package go by the one-letter class name `h`. It appears in the activity log row, the settings toggle card, feature groups, the web purchase screen and the context menu divider. That name says nothing about what the calls do, so reading or changing layout code is slow. Padding calls should refer to the padding helper under a name that says what it is, with layout behaviour unchanged.

Right now `ActivityLogItem` builds its row modifier by calling `h.o` on a full-width modifier. It passes 0.0f for horizontal padding, the theme's item vertical padding, a mask of 1 and null. Going by the arguments, `h.o`, `h.m` and `h.q` are probably the symmetric, uniform and per-side padding overloads, but a reader can't tell that from `h`. I want the padding class referred to as `PaddingKt`. Every call site keeps its member name and argument list exactly: the same `o`, `m` and `q`, the same default masks, the same trailing null. That way nothing about measurement or layout can shift. I am not touching the still-opaque names like `j.i`, `f.a` or `a_2.d`, because this change is only about padding.

The import swap has to happen in every file that uses `h`. That covers this file plus the toggle card, feature group, web purchase and context menu files, and probably others that still need a search. If a single `h.` reference is left anywhere, that file stops compiling, so I'll grep for it across the project. No test should have to change. A screenshot or layout test of the activity log row would confirm the vertical padding is unchanged.